The debug tools settings cannot be wired up or read reliably. The dependency module needs a context-level way to get the "debugTools" preferences DataStore, and the storage class's documentation promises that each exposed flow passes through catchAndLog, yet no such helper exists. Debug settings should open from one shared store per process, and a failed read should be logged and fall back to defaults rather than ending the flow.

DebugToolsStorage takes a DataStore<Preferences> and maps its data into flows, and its setters write through edit and putOrRemove. The class comment says every exposed flow goes through catchAndLog, but that helper is missing from this file, so those flows probably do not compile. The Koin sharedPrefModule calls androidContext().getDebugToolsStore() inside a single, and that call also needs a real definition. I'll add a top-level Context extension property, debugToolsStore, backed by preferencesDataStore(name = "debugTools"), and switch the module to read the property. The property delegate is the usual androidx way to get one DataStore per file. A factory function that builds a new store on every call would break the rule, stated in the module's comment, that two active instances on the same file are not allowed. I'll note on the property that no second delegate for "debugTools" may exist.

catchAndLog will be a private extension on Flow<Preferences>. It catches upstream exceptions, logs them through AppLogger.error with a short message, and emits emptyPreferences(). Collectors then see each key's default and the flow keeps going instead of terminating. Since the helper is private to this file, other stores need a look if they want the same handling. A test should make the underlying data flow throw and check that the exposed flows still emit the default values.